The stroke and fill setters on ElementProcessor still record which properties are set locally using the old style-flag identifiers. The rest of the converter, such as the encoding visitor, now asks whether a property is inherited by its presentation-attribute key. Because the two sides use different key sets, a stroke or fill set explicitly on an element may still be reported as inherited, and then its binding may be skipped when the scene is encoded. The setters should record overrides under the same keys that readers query, so that explicitly set stroke and fill values are reliably written out.

Every setter in ElementProcessor does two things: it writes the value into the stroke or fill attribute object, then calls setPropertyOverridden with a StyleFlag constant and false. The comments say the false argument records the property as set locally. This covers strokeWidth, strokeLinecap, strokeLinejoin, strokeMiterlimit, stroke, strokeOpacity, fill and fillOpacity. On the reading side, the encoding visitor now checks isPropertyInherited(PresentationAttribute.fill) and isPropertyInherited(PresentationAttribute.stroke) before writing a binding. If the writers use one enumeration and the readers use another, the override record cannot line up with the query, and locally set values can look inherited.

The narrow fix is to switch each setter to the matching PresentationAttribute constant and keep everything else as it is. The value is still stored before the flag, false is still passed, and there is still no range check. I don't want to change any of that, because the comments describe those behaviours, and other callers probably rely on them. For example, a null paint still counts as set locally, and a strokeWidth equal to the inherited value still counts as overridden. I also considered adding a mapping from StyleFlag to PresentationAttribute inside setPropertyOverridden. That would keep two parallel vocabularies alive, and the readers have already moved to the new keys, so using the new keys directly is cleaner. The constant names map one to one, so no property gets merged or split.

Other code still needs a look. Any remaining caller of setPropertyOverridden or isPropertyInherited that passes a StyleFlag value would now miss. So would any RenderableNode code that fills in the per-property state, such as opacity, which RenderableNode handles itself with its own 0 to 1 check. Whether StyleFlag can be deleted afterwards depends on whether anything else still refers to it, and I need to check that. The override store in RenderableNode also has to accept the new key type.

A test should call each of the eight setters on a fresh ElementProcessor subclass. After each call, isPropertyInherited for the matching PresentationAttribute key should be false, and the keys not touched should stay true. In particular, setting fill should leave fillOpacity inherited, and the reverse. It should also check that setStroke(null) still marks stroke as not inherited. Finally, an encoding round trip should confirm that a locally set fill or stroke produces a binding, while an inherited one does not.